When the date picker is given a minimum or maximum date, the allowed range can end up one day off for users in time zones away from UTC, such as New York. The picker's bounds should match the given dates exactly, whatever the device's time zone.

Today `pickDate` passes `minDate` and `maxDate` to the `DatePicker` through `toEpochMilliSeconds()`. That conversion probably uses a fixed zone, likely UTC midnight. The picker, however, reads its bounds in the device's default time zone. West of UTC, UTC midnight of January 1 falls on the evening of December 31 locally, so each bound slides back a day. I want each bound to be the start of the given date in `ZoneId.systemDefault()`. `atStartOfDay(zone)` gives that, and it also handles days where local midnight is skipped by a DST change.

I could change `toEpochMilliSeconds()` itself instead. It is probably used elsewhere, though, perhaps for stored values, so I leave it alone and convert locally. Its other callers still need a look. The test should fix the default zone to America/New_York and restore it afterwards. It should pass both bounds and convert the picker's millisecond values back to local dates in the system zone, asserting they equal the dates passed in. It should also keep the existing check that the picked date comes back correctly.